The callback wrapper that every CallbackHandler subclass sends and receives is called CallbackMessage2. The name tells a reader nothing about its role, and it is easy to confuse with the separate CallbackMessage class. That class is often wrapped inside it, for example in the plugin loader's 1006 error notifications. The wrapper should get a name that says it is the outer carrier: a message id plus a payload. Every handler, sender and override across the codebase should use that name consistently, with no change in behaviour.

Right now the plugin loader builds a CallbackMessage that carries a code and the file's absolute path in three places. It uses code 2 when the abstract version does not match or no abstract version is given, and code 3 when the manifest has no version attribute. It then wraps that message in a CallbackMessage2 with id 1006 and calls sendCallBackMsg. Its processMsgFromCallback override takes a CallbackMessage2 and ignores it. The trouble is the name alone. "CallbackMessage2" reads like a newer version of CallbackMessage rather than the envelope around it, and that misleads anyone reading these nested constructions.

I'm renaming the type to CallbackEnvelope in the driver package. A thin subclass or alias would leave two names for one concept, so I'm not doing that. A rename is the honest fix, and it is mechanical: change the import, the three constructor sites and the override signature here. The ids, payloads and empty handler body stay exactly as they are.

Because processMsgFromCallback is an override from CallbackHandler, every subclass has to move in lockstep. That includes the plot frames, the sync-data classes, the file copy and parse panels, the algorithm manager, the record class and the GUI example panel, or compilation breaks. I still need to look over the rest of the project for remaining references, including any reflection or string use of the old name. There is no new logic to test. The main check is that the build compiles and that existing callback tests still see id 1006 with the same inner CallbackMessage and path.